On the consultant's page, tapping 评论 on any post except the newest and sending a comment stores the comment under the right post, but the "+1" on the comment count is credited to the wrong post, apparently the newest one. The tapped post's row should show its raised count, and no other post's count should change. Users see misleading counts until a reload. The page test should cover a post other than the newest so this cannot slip back.

When a comment send succeeds, CommentCallback does not use the post that was tapped. It reads getDynamicIndex() from the CommentWrapper2 result and looks the post up in outer.dynamics by that index. The reply for this call probably carries no list index, so the lookup probably lands on position 0. The count then goes up on the newest post's data object. The count text is set on this.holder.commentCountView, which is probably the tapped row, but it shows the count of the wrong post. The existing test only comments on the newest post, where index 0 happens to be correct, so it never catches this.

The callback's owner appears to be the CommentClickListener3 created for the tapped row, and that listener already holds the row's Dynamic. I will make that field package-visible and have the callback use owner.dynamic. I could search outer.dynamics by post id, or ask for an index in the reply. Both add work or depend on the server, while the listener already knows the answer. The increment stays local, with no reload.

The test should select the second post (header count + 1), tap its ll_comment_bar, and send a comment. It then waits for that row's tv_comment_count to read "1" and checks that the comment is stored under dynamics.get(1)'s id. To pin down the original fault, it builds the newest post's row fresh through the adapter's getView and asserts its count is still "0".